The TrackListener implementations name the same callback arguments differently (lastHtml, html, url; id, errCode, response) and compare against bare -3 and -1. The string is a URI, not page text. The naming should be consistent and accurate across listeners, with no change in behavior.

This listener forwards onTrackMetadata to owner.showTrackInfo with the item. In onError, cases -3 and -1 store the string on owner.lastBadHtml, and every other id is ignored. The sibling listeners do the same thing but name the arguments html or url, and errorCode, errCode or response. The string is a URI, so "html" misleads readers, and the bare -3 and -1 say nothing about what failed. I will rename the parameters to status, uri and code and switch on named constants from OnlineMetadataTask. Those are probably ERROR_BAD_PAGE and ERROR_NO_STATUS_PAGE, which need to exist there with the values -3 and -1. I still need to check which name maps to which value.

I keep the lastBadHtml field name because renaming it would reach into the owner classes. The other listeners change the same way, and their comments switch from "HTML" or "URL" to "URI". A test should pin down three things. For codes -3 and -1, the passed string lands in lastBadHtml. For any other code, an earlier value stays in place and is not cleared. The status and item still reach showTrackInfo unchanged.